Vote presenters misreport and leak down-votes. When two votes are in flight, a callback can report the direction of the latest vote rather than the one it belongs to, so a row may show the wrong result or restore the wrong state on a connection error. Also, after the screen is destroyed, a pending down-vote still calls back into the view. Each result should carry its own direction, and destroy should silence both vote directions.

Today VotePostListPresenter keeps one isLike field that votePlus and voteMinus overwrite. VotePostListSubscriber reads that field inside onNext and onError, so a response reports whatever direction the latest call set, not the one its request was made for. The field's own comment admits this. I'd rather keep the shared field and have each subscriber take a copy. A final field initialised from isLike when the subscriber is built freezes the value. This works only if votePlus and voteMinus set isLike before they construct the subscriber, which I still need to check. Passing the direction through the constructor is the other option the code suggests, but it means more churn in the constructor signature. The comment changes to say each subscriber keeps its own copy.

The second bug is in destroy, which only unsubscribes mVotePlus, so a down-vote through mVoteFuuu can still reach a dead view. It needs mVoteFuuu.unsubscribe() as well. VoteCommentListPresenter has the same field, subscriber and destroy, and VotePresenter has the same destroy, so they all change together. A test should start a down-vote, call destroy while it is still pending, drain the main looper, and assert the view gets no further callback.